The busbar (BD) screen no longer matches the shared `vp` holder and its localizer. Other screens now reach the localizer through `vp._localizer` and call `_localize`. This screen still calls `_translate` on it and passes `vp._labelok` as the accept button of its edit dialogs. The class therefore probably fails to build against the current shared state. I want the screen to compile again and to use the same localization call and button labels as the other screens. Its tab titles, table headers, toasts and dialogs should keep showing translated text exactly as before.

In this class the screen's translated text goes through `vp._localizer._translate(...)`. That covers the three tab titles, the section headers built for the fuse, copper and aluminium tables, and the "Guardado" and "Valores por defecto" toasts. It also covers the cable-diameter and fuse-current edit dialogs: their window headers, titles and row labels. Both dialogs are opened with `_showtemplate(_input, vp._labelok, "", vp._labelcancel.toUpperCase())`.

The shared holder is being reshaped around this code. Fields are renamed to the underscored lowercase form, such as `_localizer`, `_keyvaluestore`, `_fontregular` and `_margen_superior`. Callers in other screens are moving to `vp._localizer._localize(...)`, whether they used `vp.localizer.translate` or `vp._localizador._localize` before. The method the localizer actually exposes is therefore almost certainly `_localize`, and `_translate` is a stale name that no longer resolves. The accept-button label is likely in the same situation. I expect the holder to expose it as `_labelaccept`, but that still needs a look in `vp` before I rely on it.

The fix I want is a pure rename at each call site: `_translate` becomes `_localize`, and `_labelok` becomes `_labelaccept`. Arguments, string concatenation and `toUpperCase()` placement all stay exactly as they are. I could add a `_translate` alias on the localizer, or keep `_labelok` as a second field holding the same text. Either would make this file compile untouched. However, both would leave two names for one thing, and the other screens have just been converged onto a single spelling. Aliases would also hide the next stale caller instead of surfacing it at build time. Keeping one name is the cleaner outcome.

There are edge cases to respect. `vp._localizer` is documented as null until assigned, so every call here still depends on it being set before the layout-creation and dialog code runs. The rename does not change that ordering, and I should not move any of these calls earlier. Inside the resumable dialog state machines, the calls sit in specific states (6, 8, 9, 15), and the `WaitFor` resumes into state 21 or 15. I only touch expressions inside those states and never the `state` assignments. The header helpers `_showsectionheader`, `_fillcablecutable` and `_fillcablealtable` receive already-localized strings, and those strings keep their literal suffixes " (A)" and " (mm)".

Other files change with this: the rest of the screens that used the old localizer spellings, the old `vp` field names such as `_flujo`, `_inicializado` and `_loc`, or `_labelok`. Here `vp._keyvaluestore` and `m30_estadovariables._keyprefix` are already in the new form, so nothing else in this file needs renaming. A project-wide search for `_translate(` and `_labelok` is still worth doing so no caller is left behind.

For tests, compilation is the primary gate. Beyond that, a check should confirm that each tab title on this screen comes out as the localized, upper-cased string for the active language. The copper and aluminium titles should keep the form "Ø" plus a space plus the upper-cased metal. The edit dialogs should show the accept label unchanged and the cancel label upper-cased. The toasts should still show localized text after a save and after a reset to defaults.